The mine-screen test suite exercises account binding, password changes and profile editing, but nothing covers the body-girth history flow. A user who has saved a waistline measurement and opens the girth entry from the Mine menu should see that waistline in their history. From there, "add girth" should open the recording screen, and the help icon on that screen's title bar should open a measuring guide that actually has pages. Please add an end-to-end screen test for this path so regressions in the girth feature are caught the way the other mine flows already are.

The existing tests in MineScreensTest follow a pattern. They log in through the UserScreenTestBase helpers, set up server-side state with post, then drive the mine tab presenter. Each screen is launched through start(..., nextStarted()), and the test asserts on view or State contents. I want the girth flow to follow the same pattern. I log in a fresh user (13800000018), then save a waistline of 80 through the girths/save_girth.json endpoint. That call needs the session key, which I read from SpHelper's "session_key" preference, because the save endpoint takes terminal_user_session_key. Next I call onClickItem(R.string.user_girth) on the mine tab presenter and start the resulting UserGirthActivity.

For the history assertion I don't want to depend on list ordering. I fetch the adapter via getMUserGirthListAdapter().getDatas() and filter for the GirthModel whose girth name is "腰围". Then I check that its first value is 80 within a small float tolerance. If that entry were missing, get() would throw, which still fails the test clearly. This probably relies on the adapter exposing its data and the activity exposing the adapter getter; both still need a check before I rely on them.

The navigation half taps the user_add_girth view and starts GirthRecordActivity. It then taps the right icon of the TitleBar found by R.id.titleBar and starts UserGirthGuideActivity. For the guide, checking that the view pager's adapter count is above zero is enough to prove the guide rendered content without locking in the exact page count. The test needs assertTrue plus imports for TitleBar, GirthModel and the three girth activities. No production code should change, assuming viewPager on the guide activity is accessible from the test package.